On the must-visit detail screen, the large image page does not reliably find the image copy already saved on the device. It works out the file name on its own, and that name can differ from the one used at save time. It should always find the saved file rather than miss it.

In getView the adapter builds the saved file's name inline. It takes the last path segment of getLarge_imageurl() and cuts it off at the last ".". The comment claims this matches MustVisitInfo.nameSeparator, but that is only a promise kept by hand. If the save-side naming changes, or handles a URL differently, saved.exists() fails and the page falls to the else branch even though the file is on disk. The inline substring also breaks on a URL with no "." after the last "/": the end index comes before the start, which probably throws. I'd rather not make the copy smarter. Calling the screen's own nameSeparator gives one source of truth for the name.

The adapter already gets its context from the hosting screen, so I'll cast it to MustVisitInfoData and call nameSeparator(url) there. That cast assumes the adapter is only ever built with a MustVisitInfoData context. I still need to check every place the adapter is constructed, because any other context would throw a ClassCastException. A test should pin down that, for a given URL, the File the adapter checks is exactly the one the save routine writes. It should include a URL without an extension.